Several shared helper methods and constants across the app carry misspelled names. Examples are the JSON parsing helper spelled "GetJonsObject" and the toast helper spelled "sendMsessage". Other typos include "creaImageFile", "imageBrower", "titleSected", "PHOTOHRAPH" and "PHOTORESOULT". They make the code harder to search, read and call correctly. The misspellings should be corrected everywhere they are defined and used, with no change to runtime behaviour.

In this upload task, onPostExecute parses the server response with Util.GetJonsObject and reports each outcome through SendMessage.sendMsessage. It shows "上传头像成功" on success, the server's ResultErr when Result is not 1, and "上传头像失败" when parsing gives null or the result is empty. The only problem is the spelling of those helper names. The same misspellings repeat in other activities, along with several more in BidActivity. I rename the definitions in Util, SendMessage and SDCardUtil and update every call site in one pass. Keeping the old names as deprecated aliases would leave the typos in the codebase, so I don't do that.

Here I only touch the call names. The null/empty check, the dialog dismissals, the order where the bitmap is set only after a successful result, and all message text stay exactly as they are. Since this is a pure rename, the compiler is the main check: any missed caller fails the build. I'll still search the whole project for the old spellings, including reflection or string uses, which probably don't exist. A quick manual check of the upload success and failure toasts will be done to confirm that nothing changed.